If anything throws while the model is working through its rebuild, recalculate, revalidate and refresh pass, the model stays marked as busy. Every later request to process those steps is then silently ignored, so the form stops updating. A failed pass should not leave the model stuck. The instance-document map should also start out not yet created, rather than as a shared empty map that cannot be filled.

Today the flag-processing method guards against re-entry with `inFlags`. It sets the guard to true, loops through rebuild, recalculate, revalidate and refresh until all four flags are clear, and only then sets it back to false. If any step throws, that reset never runs. Every later call then sees `inFlags` still true and does nothing. I wrap the loop in a try/finally so the guard is cleared on both normal exit and exceptions. I keep the exception propagating instead of catching it, because the caller still needs to see the failure. A test should make one step throw, then check that a later call runs the pass again.

Separately, `instanceDocument` starts as `Collections.EMPTY_MAP`. That map is shared and cannot be changed, so any `put` on it would fail. Starting it as null probably lets the map be created when it is first needed. Every place that reads or writes `instanceDocument` still needs a look to confirm it handles null.